The check in TimeUtil for whether a date string falls on yesterday fails across a year boundary. On January 1st, a date of December 31st is not reported as yesterday. It should be recognised correctly on every day of the year, including that rollover.

Right now the method parses paramString with getDateFormat() into paramCal and takes nowCal from the current time. It returns true only if both dates fall in the same YEAR and paramCal's DAY_OF_YEAR minus nowCal's DAY_OF_YEAR is -1. On January 1st, yesterday is in the previous year, so the year test fails first and the answer is false. A special case for the rollover would mean handling 365 versus 366 days by hand. A simpler fix is to move nowCal back one day with add(Calendar.DAY_OF_YEAR, -1) before comparing. Calendar then rolls the year and handles leap years itself, and the check becomes plain equality of YEAR and DAY_OF_YEAR.

The other branches keep their current shape, so nothing else in the method needs to change. A test should cover a date one day before now, which must return true. It should also cover today and two days ago, which must return false. Because the method reads System.currentTimeMillis, a January 1st versus December 31st case probably needs the clock controlled, or the test dates built relative to the present moment.